The family feature's request helpers use unclear Net library entry points, like a_2.d with positional filler arguments and request.y. This makes the family-activity report hard to read and maintain. It should build its POST through the library's readable public API, with request behaviour unchanged.

reportFamilyActive builds a POST to livePath(227) with a_2.d(url, null, null, 6, null) and attaches the wrapped requestParam body with request.y(...). It then emits execute<GamResponse<Empty>>() into the flow. The names a_2, d and y are unclear. The trailing null, null, 6, null looks like a default-argument mask, so the call is probably just "post this URL with defaults". I'll replace it with Net.post(url) and set the body by assigning request.body. This keeps the same path, body and execute call, so nothing sent over the wire should change.

The same pattern repeats across the other family request files, so I'll convert them in the same pass and keep them consistent. The flow-based ones that set the KType and call the converter by hand get the readable names too. The 6 mask still needs a check: it should map to the defaults of post's optional parameters, not to a non-default tag or block. A test should confirm that path 227 is hit with the same JSON body and that the response still parses into GamResponse<Empty>.